When the month grid is built, there is a one-shot call to DiaryUtils.getCalendarForDate for the first day it processes. The return value is thrown away, so the call does nothing useful, and a flag exists only to make sure it runs once. It makes the day-building loops harder to read and costs extra work on every month rebuild. Remove it without changing how the grid looks or behaves.

In the month-building routine, a local `firstDone` flag starts false. On the first iteration that reaches it, the routine calls `DiaryUtils.getCalendarForDate` and then sets the flag. This happens once in the loop that calls `buildDayLabel` and `addDayItem`, and again in the later loop that picks `dayColor` from the weekday column. The result of that call is never assigned or used. Only the first loop to reach the check actually makes the call. The grid contents come entirely from `buildDayLabel`, `addDayItem` and the colour choice, and none of them read anything that call produces. So the call looks like dead weight. My plan is to delete both guarded blocks and the flag declaration, rather than keep the flag and store the result somewhere, because nothing needs that result.

The one thing I still need to check is whether `getCalendarForDate` has side effects, such as warming a cache or mutating shared state that later code depends on. If it does, removing it could change timing or data on first load. That would need a deliberate replacement rather than a hidden one-time call. The weekday increment and the comment about argument order stay as they are. A test should build a month and check that the day items, including dayOfWeek values, colours and the holiday, work-shift and special-day flags, match the previous output.